ActionRunnable still calls helpers that no longer resolve. It imports AdConfig from a package that has moved. It settles the bottom sheet through unclear accessors, and it handles the back action through a synthetic access method. The file needs to compile against the current config package and the standard bottom-sheet and activity APIs, keeping behaviour unchanged.

ActionRunnable dispatches on kind. It imports AdConfig from app.config, but related files now import it from config, so the import has to follow. In the bottom-sheet settling branch it calls continueSettling() with no argument and reads bottomSheetBehavior.L to check for state 2. Kind 19 calls ComponentActivity.`access$001` on the target. These calls lean on names that are unclear or no longer available. I switch to continueSettling(true), the state property and a plain onBackPressed() on the ComponentActivity. The companion DispatchRunnable makes the same continueSettling(true) switch, and the click listeners move to the dispatcher's onBackPressed(), so using the same named APIs everywhere keeps things consistent.

The logic has to stay the same. Settling reposts via settleTo while the helper still moves. Otherwise J(targetState) runs only when the state is 2. The IllegalStateException filtering around the back call must keep swallowing only the exact messages it matches today. I still need to check that J and M are still valid on the behavior. A test should pin down that settling stops calling settleTo once the helper is idle, and that back on an activity in a bad state is still swallowed only for those messages.